The view binding classes look up child views through an unclear helper, qg.a, from an ML Kit internal package. When a required view is missing, they call an unclear c_2.k from a Gson package and then return null. Bindings should rely only on the view binding library and fail loudly when a view is missing.

Right now LayoutbotaomenuBinding's bind finds btnMenuSuspenso with qg.a, an unclear helper from an ML Kit internal package. If the lookup gives null, the code breaks out of the missingId block and builds a message from getResourceName(id). It passes that message to c_2.k, from a Gson package, and then returns null. So the binding leans on internals of unrelated libraries. If c_2.k returns, the caller gets a null binding and has to check for it, instead of being stopped at the point of the problem.

I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, which needs its own import next to ViewBinding's. After the break I'll throw a NullPointerException with the same "Missing required view with ID: " message, so the null return goes away. The other binding classes use the same pattern and need the same edit. Callers that checked for null probably still need a look. A test should inflate a layout without btnMenuSuspenso and assert the exception and its message.